The Ragnarok ultimate and the other cinematic abilities use bare magic numbers for their network ids and timings. Cast pose 0 lasts 270 ticks. The cinematic ids are 0 through 4. Seven seal strikes start at tick 140 and are spaced 6 ticks apart. The final impact lands at 205. The same numbers are repeated in the server abilities, the client cinematic switch and the visual director, so changing the sequence means hunting down every copy, and a mismatch quietly desyncs the effects. Each of these values should have one named source that all of these places read from.

Right now UltimateAbility hard-codes its whole timeline. It sends the cast pose with 0 and 270, sends cinematic id 0, and loops seven times with seal strikes at 140 + i*6. It schedules ground markers at tick 120 whose durations are computed from that same 140 + i*6 formula, then lands the final impact at 205. RagnarokVisualDirector separately loops seven times for its sky bolts. Bifrost, Skyfall and GodStorm send cinematic ids 1, 3 and 4 as literals. CinematicController's switch matches those literals on the client. Nothing ties the two ends together. If the seal count changes in one loop, the markers, the director's bolts and the strikes drift apart.

I'll read the seal count from RagnarokTimeline.SEALS.length, since the director already uses RagnarokTimeline.sky(center, i) for positions. The first strike tick, the step and the final tick become STAR_FIRST, STAR_STEP and FINAL, and the cast pose length becomes TOTAL. The pose id comes from a constant on CastPoseS2C, and the cinematic ids become Net.CIN_* constants. I'm keeping the ids on Net rather than an enum because the client switch needs compile-time int constants and the wire format stays an int. The defaulting rule that any unmapped id plays ragnarok stays as it is. The 120-tick marker trigger and the 60f impact parameters I leave alone. The marker duration still subtracts 120, so it stays correct only while that trigger is at 120. Probably worth a look later.

The constants must keep the current values: SEALS has seven entries, STAR_FIRST is 140, STAR_STEP is 6, FINAL is 205 and TOTAL is 270. The comments about "ticks 140, 146, ... 176" and "29 ticks after the last seal strike" should still hold. A test should check these values, and that the Net.CIN_* ids stay distinct and match what Bifrost, Throw, Skyfall and GodStorm sent before.